WeChatBindTask's constructor takes its lifecycle as `e_2<b.g.a.a.a_2>`, an unclear type that readers and callers can't easily relate to the RxLifecycle setup. The constructor should accept the standard RxLifecycle2 activity lifecycle provider, matching the other presenters, so activities can pass themselves in directly.

Right now WeChatBindTask's constructor takes `e_2<b.g.a.a.a_2>`, hands it straight to `BasePresenter` through `super(lifecycle)`, and then fetches `apiService` from `RetrofitManager.getInstance().getUserApiService()`. Nothing in this class does anything with the lifecycle object except forward it. So the only real question is which type the parameter is declared as. The `e_2`/`a_2` names are unclear. The type they should be is `LifecycleProvider<ActivityEvent>` from rxlifecycle2. I'm switching the import and the parameter type, and writing `ActivityEvent` fully qualified in the generic. That way I don't need a second import for a type used only once.

The same swap has to happen in the sibling presenters and tasks, like MallLoginTask and FacePresenter, or they'll stop lining up. `BasePresenter`'s constructor probably needs to take the same type, and I still have to check that. I also need to check every call site that builds WeChatBindTask and confirm it passes an activity-based provider. A fragment-event provider wouldn't fit this signature. The API service lookup stays exactly as it is. A test should pin down two things: the class compiles and can be built from an activity lifecycle provider, and it still sets up `apiService`.